The event square test publishes a karaoke night, opens the rooms tab and goes straight into the event square. It never checks that the tab actually shows the event entry, the tops box with its Events icon. A regression that hides that box would therefore go unnoticed. The test should fail in that case.

Right now the test calls publishKaraokeNight, logs in, and calls openRoomsTab with 1000. It then jumps into openEventSquare and clicks myEvent, so it only proves that the square works once it is reached. Nothing confirms what a user sees first. Once an event exists, the rooms tab should show the bgEvent box that carries the Events icon. I want one assertion right after openRoomsTab that main.findViewById(R.id.bgEvent).isShown() is true. I'm using isShown rather than checking for a non-null view or getVisibility, because isShown also fails if a parent container is hidden.

This needs the assertTrue static import alongside assertEquals. I'm adding the same kind of visibility guard in DressUpStoreTest before tv_buy is clicked. Other test files probably get similar checks and are worth a look. The test should pin down that, after one published event, the box is visible before the square is opened.